Showing an interstitial ad with no callback supplied crashes with a null pointer exception as soon as the ad shows, closes, is clicked, skipped, times out or errors. The callback should be optional, so callers that don't care about ad events can pass nothing and the bridge still works.

Inside the InterstitialAd.InterstitialListener passed to listener.showAd, every handler calls a method on callback without checking it first. It calls onAdShow, onClose, onClick or onError, and only then does its own work: ready(), sequence(), or checkpoint(...) with its flag and number. When callback is null, the first event throws. The bridge's follow-up step never runs, so the sequencing it is supposed to drive stalls.

I'm wrapping each callback call in a null check and leaving the follow-up call where it is, so ready, sequence and checkpoint still run with the same arguments. I considered substituting a no-op callback once up front. That would need a concrete empty implementation of the callback type, and I haven't checked whether callback is effectively final in this scope. Local guards are the smaller step. A test should show ad events with a null callback, confirm nothing throws, and confirm the follow-up methods still fire for show, close, click, skip, timeout and error.